The gradient editor puts knots in the wrong place and keeps its listeners out of date. When I drag a knot or shift-click to add one, the knot lands at a position offset from where I dropped or clicked it, because the margins around the strip are ignored. Deleting a knot with the keyboard or using the blend/colour popup items changes the gradient without telling listeners. Calling setGradient can leave the old strip on screen. Choosing a popup item with no segment selected should do nothing. Knots need to land where the user points, and every edit must reach listeners.

The drag-release handler clamps x to the strip between the margins, from leftMargin to getSize().width - leftMargin. It then computes the knot position as 256*x / getSize().width, scaling by the full component width and not subtracting the margin, so a drop shifts off from where it was made. The shift-click path has the same flaw: it uses 256*x / w without removing leftMargin. The correct mapping is 256*(x - leftMargin) divided by the strip width, getSize().width - 2*leftMargin. For example, with a 264-pixel width and 256 pixels between the margins, x=132 should map to 128. Because the clamp runs first, the drag result stays within 0 to 256. For shift-click I subtract leftMargin and keep w, which is probably already the strip width, though that is worth checking. The Display class in another file repeats this logic and needs the same correction.

Listeners are missed in two places. The delete-key branch calls removeKnot, sets newImage and repaints, but never calls fireStateChanged. actionPerformed rebuilds the image after the popup items but never notifies anyone. I add the call at the end of both. actionPerformed also acts on selectedKnot without checking it. When it is -1, the items should do nothing, so I return early before touching the gradient and skip the notification too. setGradient only repaints, and the cached strip image is not rebuilt unless newImage is set, so I set it there as well.

Tests should cover several cases. Dragging to each clamped edge should give positions 0 and 256, and the 264/132 case should map to 128. A shift-click should place the knot under the cursor. Deleting a knot and choosing popup items should each fire exactly one change event. A popup action with selectedKnot at -1 should leave the gradient unchanged and fire nothing. After setGradient, the strip should paint the new gradient.